On the visit plan screen, if the user denies coarse location permission, every later attempt to show the location dialog asks for the permission again. The user keeps getting prompted. The app should ask at most once per screen instance, then stop asking.

Right now, the method that leads to showLocationDialog checks PermissionUtils.hasPermission for ACCESS_COARSE_LOCATION. If the permission is missing, it calls PermissionUtils.requestPermissions every time, with no memory of an earlier request. This method probably runs again after the permission result comes back, or on resume, or on repeated taps. So a denial just triggers another request, and the user is nagged in a loop. Exactly how it is re-entered still needs a look.

I'll add a private boolean field on VisitPlanActivity that records whether I've already asked. The else branch then requests only when the flag is false, and sets the flag before calling requestPermissions. The granted path stays as it is. I'm keeping this in the activity rather than changing PermissionUtils, so the change stays local. One limit: the field isn't saved across recreation, so a rotation could ask once more, which seems acceptable. A test should deny the permission, trigger the method twice, and check that the request happens only once. It should also check that the dialog still appears once the permission is granted.